The playdate parents list misbehaves after updates. When a parent's name or avatar changes, the row often keeps showing the old values. Kid changes trigger a needless full redraw of the row. Tapping a parent row while the list is being replaced can crash on a stale position. Rows should always show current data, and taps on a gone row should do nothing.

The update method passes the live `items` list into `PlaydateInfoParentAdapterDiffUtil`, then clears and refills it before `dispatchUpdatesTo`. DiffUtil probably calls `getChangePayload` lazily during dispatch, so by then `oldItems` is the same list and already holds the new items. Old and new compare as equal, or the old positions run past the new list's size. Passing `items.toList()` gives the callback a fixed snapshot. The existing comment about ordering stays true. I keep the clear-then-add sequence because the adapter still has to swap its items between calculation and dispatch.

`getChangePayload` has its condition backwards. It returns `PAYLOAD_CHILDREN` when `invitedKids` are equal. That payload only rebinds status and kids, so a row whose name or avatar changed gets a partial bind and keeps the stale header. The fix is to send the payload only when `parentName` and `parentAvatarUrl` match, and return null otherwise to force a full rebind. The parent click lambda indexes `items[index]` directly. A click on a row that is gone, or whose position is invalid, should do nothing, so I use `getOrNull`. Tests should check that a name change yields a null payload, that a kids-only change yields the payload, and that an out-of-range click index does not throw.